The radio screen's banner ad misbehaves in two ways. When the feed has a banner entry with no URL, it still becomes the ad slot. It can push out an earlier banner that has a real URL, leaving a slot with nothing to fetch. Separately, the HTML ad shown in the WebView can render cut off or garbled when its markup contains characters such as '#' or '%'. Only banners with a URL should fill the slot, and ad markup should display exactly as delivered. The Rankings and TV guide screens show the same markup problem.

When the radio feed response arrives, the loop over `feedItems` sets a key only on banners whose URL is non-null and non-empty. It then builds a fresh `DecoupledArticleWrapper` and calls `setBannerVideoAd` for every item with any banner at all. So a banner with a null or empty URL still replaces `adItem`. If such a banner comes after a valid one, it overwrites the valid ad with one that has no key and nothing to load. I want to build `adItem` inside the URL check. The documented rule stays the same: the last banner wins, but only among banners that have a URL. I'll update the comment to say so. Any other code that reads `adItem` and might have relied on it being set for URL-less banners probably deserves a quick look.

The WebView path calls `loadData` with raw HTML built around `getPortraitImageUrlElement()`. With `loadData`, content that is not base64 is treated like a URL body. A '#' can cut the document short, and '%' sequences get decoded, which is likely what breaks some ad markup. Encoding every string in base64 would also work, but `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as-is. It keeps the "text/html" and "utf-8" arguments and the same centered and zero-margin bodies, so the layout logic stays as it is. The same calls exist in RankingsFragment and TVGuideFragment, and I'll switch those at the same time so the screens behave alike.

Tests should cover three feeds. First, a banner with a URL followed by one without should produce an `adItem` carrying the first banner and its `video_ad_key_` key. Second, a feed with only URL-less banners should leave `adItem` unassigned by the loop. Third, ad markup containing '#' or '%' should render completely in both the full-size and zero-margin branches.